The cover list's view and presenter contract uses names and docs that don't match what the calls do. "setLoading" takes a refresh flag, not an on/off switch. "showCover" opens a detail screen. "setFlags" is documented as (refreshing, hasMore) but receives (no more pages, refresh). The names and docs should state the real meaning so callers pass arguments correctly. Behaviour stays the same.

The presenter calls view.setFlags(!list.isHasNextPage, refresh), so the first argument means "no more pages" and the second means "this was a refresh". The contract documents the same method as (refreshing, hasMore), and the activity names its parameters (isRefresh, success). That gives three readings of one signature, and the contract's reading is wrong for both arguments. setLoading(refresh) uses its Boolean to pick page 1 on a refresh, yet the interface calls it a loading on/off flag. showCover actually starts CoverPersonDetailActivity with the "first_value" extra.

I could make the code fit the docs by reordering the arguments. That would change the call site and the activity's four branches together, which is easy to get wrong. Instead I'll keep the behaviour and order, and rename to load, openCover and finishLoading(noMore, refresh) in the contract, the presenter, the activity and the listeners that call them. I'll also fix comments that refer to unclear h() and g() calls. Some paths skip finishLoading: an empty result still reports code 1 through onResponse2 and does not advance the page, and the page only grows when the server says there are more. A test should check three things: load(true) requests page 1, the last page produces finishLoading(true, refresh), and tapping an item opens the detail screen with the id under "first_value".